When two disruption notifications arrive one after the other, tapping the older one opens the detail page of the newer disruption. Each disruption notification should open the disruption it announces, so users can still read earlier alerts.

Right now, in the branch with a perturbationId, FcmListenerService builds an intent for GeneralDisruptionDetailWebViewActivity that carries INTENT_TITLE_DISRUPTION_ID. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents differ only in extras, and here the request code is also the same. So every disruption notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with the latest perturbationId, and the older notification ends up pointing at the newest disruption.

The fix is to pass notificationCounter, which is already used as this notification's id, as the request code. Each notification then gets its own PendingIntent, and I keep FLAG_UPDATE_CURRENT. I could instead put the id into the intent's data URI, but the request code is simpler. The comment needs updating to match. The url branch probably has the same sharing, and it needs a look. The test should push two disruptions, tap the first, and check that the festival text loads, not the works text.